The estimate viewer screen does not build against the libraries the project depends on. Its view-binding annotations carry no view ids, so no view is tied to a layout element. Its speed-dial, fragment-manager and back-press code calls short, unclear method and type names that the libraries do not expose. The screen should compile and behave as intended: fields bound to the right layout views, speed-dial actions with white labels, the attachments list shown and refreshed under its fixed tag, and back closing an open speed dial first.

Today every field in ViewEstimateActivity carries a bare @BindView. ButterKnife needs the view id as the annotation value, so these declarations tie no field to any layout element and will not get through annotation processing. The rest of the class calls types and methods with opaque names: `j`, `j.b_2`, `speedDialView.d`, `SpeedDialView.h_2`, `actionItem.H()`, `u6()`, `fragmentManager.j0`, `n()`, `u`, `k`, `speedDialView.r()` and `j(true)`. None of them is part of the public API of the leinardi speed-dial library or of androidx.fragment, so the file does not compile. The fix is to write each call against the real public API while keeping the same behaviour.

For the bindings, I give each field the id of the view it stands for: toolbar, overlay, speed_dial_view, layout_header, numero, fecha_presupuesto, nombre_entidad, status, tituloNotas, notas, the four total_* views, tituloIVA, tituloRetencion, recyclerview_invoice_lines, ficherosAdjuntosProgressBar, cardViewFicherosAdjuntos and mensaje. The generated ViewEstimateActivity_ViewBinding already looks up toolbar, layout_header, the totals, numero and nombre_entidad by these same ids, through Utils.d, which it is moving to Utils.findRequiredViewAsType. The annotations have to agree with it, and with the layout, or the required-view lookup fails at runtime. The remaining ids still need to be checked against the layout XML.

The speed dial becomes SpeedDialActionItem.Builder(id, drawable) with setLabel, setLabelColor set to white, create(), then addActionItem. The selection callback becomes SpeedDialView.OnActionSelectedListener with onActionSelected(SpeedDialActionItem), switching on getId(). The existing case labels such as R.id.attach_document_button stay as they are. onBackPressed uses isOpen() and close(true), so an open dial closes with animation before back falls through to super.onBackPressed(). For fragments, I use getSupportFragmentManager(), findFragmentByTag, and beginTransaction().replace(...).commit(). I considered a more direct rewrite, but the sibling classes take the same route: ContabilidadViewExpenseFragment gets ids on its @BindView fields, and InvoicingFragment moves to SpeedDialActionItem and getChildFragmentManager(). Matching them keeps the screens consistent.

On edge cases: getSupportFragmentManager() probably never returns null, so the null checks in refreshUploadedList and showAttachments are now dead. I leave them, because they cost nothing and removing them goes beyond this work. showAttachments only adds UploadedListFragment when the attachments card is hidden and otherwise calls refreshUploadedList. That keeps a second fragment from stacking under "FRAGMENT_TAG_VIRTUAL_DISK_ATTACH". Using replace on R.id.frameLayoutDV also swaps out whatever sits in that container rather than adding beside it. The instanceof check before calling setupAdapter stays.

Other files need the same treatment. The expense fragment, the invoicing fragment and the generated binding class are going through it, and probably other screens too. Calls like `N9`, `k9()`, the `a_2` logger and `TabLayout.d_2` there map to getString, getContext, Timber and OnTabSelectedListener. Any other class still using bare @BindView or these short names needs a look, since the module only builds once all of them are fixed.

Testing should first pin down that the module compiles and that the activity inflates without a missing-required-view error. An instrumented test should open the estimate screen and check that the speed-dial actions appear with their labels. Selecting the attach action should reach showAttachDialog. With the dial open, back should close it rather than finish the activity. Showing attachments twice should leave exactly one UploadedListFragment under the tag.